The firmware release-notes screen types its data as a lateral value holding a non-null firmware update version info. In practice one side may have no version info. The types across the presenter, view, activity and formatting helper should admit that missing value honestly, so the code matches reality.

Right now the View's showReleaseNotes and the presenter's private getFirmwareUpdates extension on BaseSpapiService use LateralValue<FirmwareUpdateVersionInfo>. The unilateral branch looks up the first usable connector's locus and asks firmwareUpdateStateDao.getFirmwareUpdateVersionInfo for it. In the formatting helper, getUpdateInformation already null-checks with update.value?.releaseNotes, so a missing value per locus is expected downstream. The declared type claims something the data doesn't promise. The bilateral path in particular can probably leave one side empty. I'll make the type parameter nullable rather than filter out empty sides or invent placeholder values, because the consumer already handles null and that keeps per-side information intact.

This has to go through the whole chain. The Maybe return type of getFirmwareUpdates changes, and so do the View interface, the activity's override and FormatUtils.getUpdateInformation. Otherwise nothing compiles. The activity already skips pushing a fragment when getUpdateInformation returns null. A test should check three cases: a bilateral value with one side null still renders the other side's notes, a single null unilateral value produces no HTML, and neither case crashes.